The answer-right dialog's view binding in onCreate is full of explicit casts on findViewById results, such as (TextView) and (View). These have been redundant since findViewById became generic, and they add noise and lint warnings. The same cleanup is under way across the other screens. Binding should read uniformly, and the dialog must behave exactly as it does now.

In onCreate, AnswerRightDialog binds lunboLayout, double1Text through double5Text, currentMoneyText, withdrawLeftText, nextButtonTv and nextButtonTv2 with explicit casts. The line for rewardButton already uses the uncast form, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the field's declared type. The casts add nothing, and dropping them gives the same bytecode check at runtime. I'm removing them rather than adding a view-binding library or a helper. The code already shows that the plain form works here, and a larger refactor isn't called for when the aim is readability with no change in behaviour.

The edge case is any field declared as a wider type than the cast implies. If a field were declared as View while the cast narrowed it to TextView for an immediate call, inference would stop compiling. I still need to check each field declaration against its old cast, though these all look like direct assignments to fields. The same sweep is happening in AnswerFragment, MineFragment, AnswerWrongDialog and SettingFragment. No new test is needed: a successful compile plus opening the dialog confirms that the views are still bound and the texts still populate.